In the image grid click handler of ImagesListAdapter, the item-click callback's position parameter is named `position2`, which reads like a leftover and says nothing about its meaning. I want it given a plain name so the grouped image list is easier to follow. Behaviour must not change.

The grid inside each expandable group gets an `OnItemClickListener` whose `onItemClick` receives the index as `position2`. That index is inside the group's grid, and it is passed straight to `mImageItemClickedListener.onImageItemClicked` as the child position, next to the enclosing `groupPosition`. The odd suffix was probably meant to avoid a clash with an outer name. The enclosing variable used here is `groupPosition`, though, so a plain `position` probably shadows nothing. I still need to confirm that in the full method before renaming. I also update the comment that describes the index so it uses the new name.

This is a pure rename, so there is no logic to test beyond confirming that clicks still report the same group and child indices to the listener. Matching tidy-ups of unclear local names belong elsewhere. In the listener, `clickImagePath` holds a `LocalPicture` rather than a path. In the video view, a local `Paint` has a field-style `m` prefix and a runnable has the vague name `myTask`.